The word list adapter does not yet work as a RecyclerView adapter. It extends and overrides unclear base names instead of RecyclerView.Adapter and RecyclerView.ViewHolder, and it never creates or binds rows. A word list given to it should show one row per word, with a null list counting as empty.

Right now WordListAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.y. Its only override is a(), which returns the size of items, or 0 when items is null. Nothing inflates a row or puts text into the holder's label, so a RecyclerView could not show any words through it. The base types should be RecyclerView.Adapter and RecyclerView.ViewHolder. I rename a() to getItemCount() and keep the null check.

I add onCreateViewHolder. It inflates R.layout.listrow_word through the stored inflater with parent and attachToRoot false, so RecyclerView attaches the row itself. onBindViewHolder sets holder.label's text to items.get(position). Which TextView label points at, chosen by english in the holder's constructor, stays as it is. The ViewGroup import is needed. Callers that set items afterwards probably need to notify the adapter, and that still needs a look. A test should pin down three things: a null list gives zero items, the count equals the list size, and binding a position shows that word.